In the move handling of onInterceptTouchEvent in ParallaxScrollView, the local holding the active pointer's index is named pointerIndex1. The name says nothing about what it holds, so the gesture code is harder to read and review. I want it renamed to a clear name, with no change in behavior.

In the move branch of onInterceptTouchEvent, the code gets the index for activePointerId with ev.findPointerIndex. If that index is INVALID_POINTER, it logs an error and breaks. Otherwise it reads the y coordinate from that index and compares it against lastMotionY to get dy. The variable is called pointerIndex1, and the trailing digit suggests there is a second index when there is not. Someone reading the slop and intercept logic has to look back to see which pointer it refers to. Renaming it to activePointerIndex ties it to activePointerId and says what it is.

This is only a rename. The lookup, the INVALID_POINTER check with its log message, and the getY call stay the same. I should probably check whether onTouchEvent or other handlers use a similarly vague name, but this edit covers just this block. No new test is needed. The existing intercept behavior for drags past slop should still pass as it does now.